The URI import handler still declares its coroutine scope and its three state holders with the old scope and mutable-state types. The screens and actions that build it, such as the note save and delete actions and the screen peer, now pass the shared state-holder and scope types. The handler should accept those same types in both of its constructors so callers can hand their existing objects straight through and the UI code builds as one consistent set.

Right now UriImportHandler imports coroutines.CoroutineScope and app.ui.support.MutableState. It types its scope field and its emailState, pendingState and errorState fields with them, and its two constructor signatures do the same. The code around it no longer agrees on these types. NoteDeleteAction, NoteSaveAction, Peer and PenSettingsSyncJob imported a CoroutineScope from other packages (runtime, tasks, async), and they are all being moved to rt.y_2 for the scope and n1.w0_2 for the state holders. Objects built in those places flow into this handler, so it has to take exactly those types. I'll switch the field and parameter types the same way the other files do. I'll write the scope as the fully qualified rt.y_2, import n1.w0_2, and drop the now-unused CoroutineScope and MutableState imports.

The subtle part is the pair of constructors. Only the position of LibraryViewModel relative to the first state argument tells them apart, and that choice sets kind to 0 or 1. LibraryViewModel remains distinct from w0_2, so the overloads stay unambiguous and each still assigns the same fields and the same kind. I still need to check the invoke body and the other call sites. Any getValue or setValue calls on the state fields must exist on w0_2 with the same meaning, and every caller must already pass the new types. A test should build the handler through each constructor, confirm kind is 0 and 1 respectively, and confirm that scope, state and the three state holders land in the right fields.